PageMetadata2 and its builder declare that they implement TabInfo, which is an unrelated interface for tab data. They should expose their own read-only accessor interface instead, like other generated messages do. Code can then depend on page-metadata accessors without mixing up tab and page types.

Right now both PageMetadata2 and its nested PageMetadataBuilder implement TabInfo. That is the wrong contract. The message carries page metadata, with a path field as field number 1 and presence bits in bitField. The usual lite-message pattern is for the message and its builder to share one accessor interface named after the message. Because of the mismatch, anything typed as TabInfo can accept a page-metadata object by mistake. It also means the accessors PageMetadata2 really offers are not described by any interface of its own.

I plan to add a PageMetadata2OrBuilder interface that declares the getters and has* methods, and to make both classes implement it. The other option, widening TabInfo, would tie two unrelated messages together. Next I need to check callers that cast or assign these objects to TabInfo. I also need to check whether TabInfo still declares methods these classes currently satisfy, because after the switch those methods may be missing. A compile check plus a test that a built PageMetadata2 works through the new interface should cover it.